Several menu screens misbehave after certain sequences. If the last item stack in the bag is used up and the player backs out instead of confirming, the bag cursor is left on an empty cell. Viewing a member who has skills and then one who has none shows the earlier member's skills, and pressing down there can fail. A shop opened by a script after the weapon grid was scrolled starts on the scrolled row, not the top. Pressing a key on the save screen while a save is running also cuts off the rest of that key's handling. Each path should leave the menu in a usable state.

The confirm path already handles a stack that runs out in the last cell: it moves the cursor back one cell, or up to the last cell of the previous row. The back path in case 20 goes straight to screenMode 18 and skips that step. I'll use the same check there. The cell index is (pageRow + scrollCol - columnBase) << 3 plus itemCursor. If it equals GameData.items.length, itemCursor steps back, or pageRow drops and itemCursor becomes 7. The check also needs a GameData.items null test. A test should use up the last stack, press back, confirm that screenMode is 18, and then use the other item.

When the chosen member has no skills, the skill page leaves descLines and descTexts as they were from the previous member. The down key in mode 4 then moves through that old list. I'll clear both arrays in that branch and have the down handler leave early when descLines is null. A test should view a member with skills, then a member without, press down, and find screenMode still 4.

The shop setup resets partyOffset, itemCursor and pageRow but not scrollCol, so an earlier scroll through the weapon grid carries over. That setup is probably reached through a static openShop, which is how a script calls it. So I'll make columnBase and scrollCol static and reset scrollCol to columnBase there. The test should scroll a full grid, back out, open the shop, buy, and check that the first weapon was bought.

In mode 10, both slot-change branches return while saving. That probably skips handling that runs after the switch, so a plain break is the better fit. The record-store cleanup on a full store is in another file.